The profile test for cancelling a photo upload ends by opening the picker and choosing "Gallery" without checking anything afterwards. It never shows that a new upload works after a cancel. It also waits for the server to receive the image even though the upload was cancelled. The test should prove that a later pick completes and that the saved profile photo matches a file the server actually received.

Right now the test cancels the upload, confirms the dialog and checks that the progress indicator is gone. It then waits until `mine("image")` is non-empty. That contradicts the cancel: it either depends on a timing race with the aborted request or waits on something the test shouldn't require. After idling the main looper it checks that the delete icon is hidden and `prefs.getPhotoProfile()` is empty. Then it clicks `iv_insert_pic` and taps "Gallery", and stops there with no assertion. So the interesting part, recovery after a cancel, goes unchecked.

I'll drop the wait on the server and keep the checks that the cancel left no photo behind. Next the test picks a photo again, probably through the `pickPhoto()` helper the other tests in this class already use rather than repeating the click-and-tap steps. It waits until `iv_delete_pic` becomes visible, which is the UI sign that the new upload finished. Last, it checks that the stored profile path matches the path of some upload recorded in `server.store.uploads`. That lookup happens while holding `server.store`'s lock, since the fake server probably writes to that map from another thread. This ties the saved preference to a real upload, not just to the UI state.